Several shared members are named inconsistently, and some names say the wrong thing. The route picker hands back its chosen location under two different field names depending on the caller. The distance formatter's method names do not say what they produce. The alert form's paging counters are named after reviews even though they are general page counters. Traffic view modes and route lookups are named just as loosely. Give these members one consistent, descriptive set of names and move every caller over, so the search controller and its neighbours read correctly. Search, route and traffic behaviour should stay the same.

The search controller uses members from several collaborators, and those names are muddled. When it shows a review detail, it writes the review count and index into AlertForm fields called totalReviews and currentReview. Those are really the form's page counter and page index, so the review-specific names are misleading for any other screen that pages. When a route pick comes back in case 219, the controller reads pickedLocation and radius from the RouteScreen. TrafficScreen reads the same result through a field called location. Two names for what is meant to be one handed-back value is the real inconsistency here, and I want both callers to read the same pending field.

The rest follows the same pattern. DistanceFormatter.format is called with a metre or priority value in several subtitle and text-building branches, and formatClock is used for arrival time elsewhere. I want method names that say "distance" and "clock time", so callers cannot mix them up. route.getCurrentRouteOption appears in two places where the controller needs the current position on the route. TrafficScreen.MODE_RESULTS and MODE_TRAFFIC are view selectors rather than modes, and RouteScreen.open and TrafficScreen.startTrafficMode are just the entry points that start the screen.

I could add aliases and keep the old names alive. That would leave two ways to reach each member, which is the same split I am trying to remove from RouteScreen. A straight rename with every caller moved in the same step is cleaner. The compiler then finds any caller I miss.

One spot is not a pure rename. For the "Where: Current Route" field, the controller currently calls setSelected(false) on item 2. The intent there is that the field cannot take focus while a route is active. Assigning focusable = false states that directly. I still need to check what setSelected did, because if it also cleared a visible highlight, the field's look may change. The radius local in case 219 will now read a field named for a pending kind. I keep the local and the later logic as they are and only change where the value comes from. Whether that value really is a radius is worth checking while I am there.

Other files have to move too. RouteScreen's voice and navigation code, TrafficScreen's return-from-route handler, StatusScreen's distance and arrival labels, and new screens that format step lengths all need the new names. I will also go through every other DistanceFormatter and AlertForm caller in the project and move each one to the new names.

Tests should pin down the following. Search subtitles still read "N/A" for a negative priority and a formatted distance otherwise. The bracketed distance text appears only when priority is above zero. A location picked in RouteScreen reaches both SearchController and TrafficScreen, and a null pick still clears the stored location so the next search falls back to GPS. The review detail shows the right page count and index. Both paths that look up the route position still report "You are off route now" when off route. The Current Route field cannot be focused.